Several code comments describe fallback behaviour "if Errors.fail returns", but the code they annotate calls Assert.fail. The comments should name the method that is actually called, so that readers tracing the fallback paths are not sent looking for a method that is not used there.

In ErrorRequest, the constructor calls Assert.fail when the directive is null, then does `throw null`. The comment above that throw says the branch ends "even if Errors.fail returns". The bundle-parsing code has a similar comment: each missing field "goes to Errors.fail", and null is returned if it returns. In both places the call the code makes is Assert.fail. The mismatch is probably left over from a rename. It makes the reasoning harder to check, because a reader has to work out whether a separate Errors class exists and behaves differently.

The fix is to change the wording of these comments only. The control flow stays the same: the `throw null` paths and the null returns are untouched. The same stale wording appears in other classes. DirectiveHolder, DeferredRequest, BundleHelper, NeoServiceConnectionManager, AetherNeoTimeConverter and EndpointStateClient need the same wording fix so the project reads consistently. A project-wide search for "Errors.fail" would confirm nothing is missed. Since nothing executable changes, there is no new behaviour for a test to pin down.